Distance helpers across the hotel map, POI scores, hotel location, search form and destination picker all call a utility object named `zzqg`. That name says nothing about what it does, so readers cannot tell these calls compute distances or convert locations to coordinates. The helper should carry a descriptive name everywhere it is used. Behaviour must not change.

Right now `HotelMapInteractor` formats POI, search-point and current-location distances by calling `zzqg.simpleDistanceTo(...)` and rounding the result with `roundToInt()`. Other places use the same object for different things. `HotelLocationInteractor` truncates results with `toInt()`, `HotelMapFragment` and the `LatLng`/`Coordinates` extensions call `zzqg.simpleDistance` on raw latitude and longitude, and the search form and destination picker turn a `Location` into coordinates with `zzqg.toCoordinates`. The name is unclear, so every call site reads as opaque. I'm renaming the object to `DistanceUtils` and keeping it in the same package, so each change is only an import and a qualifier.

I could wrap the calls behind the existing Kotlin extensions such as `Coordinates.simpleDistanceTo`. That would bring in new overloads and risk changing which function each call resolves to. A plain rename keeps the behaviour identical, including the `roundToInt` versus `toInt` split and the 500.0f metro threshold. The declaration itself and every remaining reference, including files I haven't opened yet, still need a check, because any leftover `zzqg` import will break compilation. The existing distance-formatting tests should pass unchanged. A small test that pins known coordinate pairs to the distances they produce would confirm the renamed object returns the same values.